On the collect screen, after the host fragment is recreated (rotation, process death, returning from the background), edit-mode actions stop working. Select all, delete and refreshing edit state act on page fragments that are not the ones on screen, so nothing visible happens. The host should always act on the pages the user actually sees, both on first launch and after restoration.

Right now HomeCollectFragment creates a CollectItemFragment and a CollectHistoryFragment as vals when it is constructed. The pager adapter's createFragment returns those same two instances, and the host calls selectAll, delete and refreshEdit on them directly. That holds until the state is restored. Then the ViewPager2 adapter brings the page fragments back from the child fragment manager and does not call createFragment for them. The host, though, is a new object with brand-new, unattached instances in its fields, so every edit call goes to fragments that were never added. Returning one fixed instance from createFragment is also fragile, because the adapter expects a fresh fragment on each call.

My plan is to have createFragment build a new page each time and store it in the matching field. After the savedInstanceState handling I walk childFragmentManager.fragments and point the fields at whichever restored CollectItemFragment or CollectHistoryFragment is there. The fields become vars with private setters, so outside code can still read them but only the host can replace them. I keep the initial values so the fields are never null before the pager creates its pages. A test should recreate the host and check that selectAll and delete reach the attached, visible page.